Several methods in the SNS friend API class assign a call's result to a local variable and then return that variable on the next line, without using it anywhere else. The two cache-loading stubs do the same with a local that is always null. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with no change in behaviour. Similar methods in other service classes should get the same cleanup.

In SnsFriendApi, methods such as requestCommentAction, the ban request, the friend-action call keyed by uid and feed_id, and the method that sends friend_id and act each build a params map. Each then stores requestHelper.requestWithParams(...) in a local WebServiceResult named result and returns it at once. loadFriendSearchFromCache and loadFriendActionFromCache declare a SnsFriendMoreResult set to null and return it. Nothing reads these locals in between, so they exist only as a step before the return. The cleanest fix is to return the expression itself, and in the two stubs to return null outright. Their doc comments already say they always return null, so the code and the comments will then agree. I'm not removing the stubs or inlining them into their callers, because that would change structure beyond a redundant-local cleanup.

Order of evaluation doesn't change. In the ban request, params.put("ban_uid", uid) still runs before the request, so its comment about being put last still holds. The same pattern appears in CommentService, SnsLikeTask, SnsApi and TagService, so I'll fix those in the same pass. No new tests are strictly needed. Any existing tests should still see each method return exactly what requestWithParams returns, and the two cache loaders should still return null.